The "chengyu" preferences file is opened with a bare 0 as its mode everywhere: in Scores, in CheckpointActivity, in InfoActivity and in the tests. A reader has to know or look up that 0 means private. The calls should name the mode plainly, so the intent is clear and consistent across the app and the tests.

Every call to getSharedPreferences("chengyu", 0) opens the same store with mode 0, which is Context.MODE_PRIVATE. CheckpointActivity even carries a comment, "Mode 0 is private", because the literal says nothing on its own. Behaviour is fine. The problem is readability and the risk of someone copying a bare literal. I am swapping each 0 for the named constant. Inside the Activity subclasses (CheckpointActivity, InfoActivity) the inherited MODE_PRIVATE is enough. Scores and the test classes need Context.MODE_PRIVATE, so the test files need an android.content.Context import. The comment in getdata loses its first sentence and keeps the note that a missing key reads as 0.

The value is the same as before, so nothing should change at runtime, and no new test is needed. The existing tests in InfoActivityTest, HomeActivityTest and CheckpointActivityTest still write "Checkpoint" through the same preferences. If they keep passing, that shows the app and the tests still share one store.